The fragment that shows one tab of business details has misleading names. Its bundle key constant is called as if it held an item count, the factory parameter is named "itemsCount" but receives the full list of models, and the local variable is named "partThreeFragment". Anyone reading or calling this code is led to think a number is passed around. The names should describe what is really there: a list of details models. Behaviour must stay exactly the same.

Today `BusinessFragment.createInstance` takes an `ArrayList<DetailsModel>` and stores it in the arguments bundle with `putParcelableArrayList`. `setupRecyclerView` later reads it back with `getParcelableArrayList` and hands it to `DetailsAdapter`. Nothing in this code counts anything, yet the constant is `ITEMS_COUNT_KEY` and the parameter is `itemsCount`. The fragment local is `partThreeFragment`, which is unclear. I will rename the constant to `ITEMS_KEY`, the parameter to `items` and the local to `fragment`. I will also update the Javadoc, which names the key, so it points at the new constant.

The string value of the key stays "BusinessFragment". Bundles written before the rename are therefore still read the same way. The constant is public, so I still need to search the project for any outside use of `ITEMS_COUNT_KEY`. The callers in the activity that build these lists probably use only `createInstance`, but I should confirm that. The same cleanup goes to the vague parameter names elsewhere: `list1`, `listCour`, `personList`, `weatherResult` and `newRecapListsum` in the activities and adapters. No behaviour changes anywhere. The only check needed is a compile plus a quick run confirming each tab still shows its list after the fragment is recreated.